The settings text-entry dialog is supposed to reject input shorter than two characters by showing an error on the field. Instead, tapping the positive button closes the dialog anyway, so the error is never seen and the user loses what they typed without the value being saved. The dialog should stay open with the error shown until the input is valid. Once the input is valid it should close, whether or not anyone is listening for the result. The button styling should stay as it is now.

Right now `onCreateDialog` passes the validation lambda straight to `builder.setPositiveButton`. AlertDialog dismisses itself after any button listener set this way runs. So when the text is shorter than 2 characters, `etField.setError` and `requestFocus` do run, but the dialog closes right after, and the error is useless. The comment about the explicit dismiss running only when a listener is set is also misleading, because the automatic dismiss happens in every case.

To keep the dialog open, I pass null to `setPositiveButton` so the button still exists. Then, in an `OnShowListener`, I replace its click handler with `getButton(BUTTON_POSITIVE).setOnClickListener`. Buttons are only reachable after the dialog is shown, so doing this in the show callback is the usual approach. Once the framework no longer dismisses, I have to call `dismiss()` myself on the valid path. I move it outside the `onTextSetListener != null` check so valid input closes the dialog even when no listener is set. I keep the validation in a `DialogInterface.OnClickListener` variable so the logic stays the same and can be called with the dialog and `BUTTON_POSITIVE`.

Setting my own `OnShowListener` could replace whatever `AlertDialogBuilder` hooks up when the dialog is shown. That probably includes the button colouring, though it still needs a look. So I declare the builder as `AlertDialogBuilder` and call `setButtonColor` for all three buttons myself. The negative button keeps calling `cancel`.

A test should check three things:
- Text of one character leaves the dialog showing, with the error set.
- Text of two or more characters calls the listener once and dismisses the dialog.
- Valid text with no listener still dismisses the dialog.